In the desktop activity, switching the app-management category (installed, not installed, updatable) or closing the screen leaves the old list adapter alive. AppManager keeps holding it, so replaced lists leak memory. When an adapter is replaced or the activity is destroyed, nothing should keep the old one referenced.

Right now showManage(type) just builds a new DeskTopAppManageAdapter and sets it on manageList_. onDestroy only clears the GaeaMain desktop reference. The adapter probably registers itself somewhere, most likely with AppManager for update callbacks, so each category switch leaves a stale adapter held for as long as the process runs. That is the leak. The fix is to call release() on the current adapter before it gets replaced and again in onDestroy. Both calls need a null check, because the list has no adapter until the first showManage. I'm doing the release at these call sites rather than, say, holding adapters weakly in AppManager, since the owners know exactly when an adapter's life ends.

The same pattern has to go into DemoAppManagerActivity and into DemoHomeActivity's DeskTopAppListView. Both of those probably need a release method that unregisters. A test should switch tabs, keep only a WeakReference to the old adapter, force GC, and check that the adapter is gone.